The coupon bottom sheet, DraveToBottomSheet, still refers to androidx.lifecycle types by unclear short names: i0_2 for its error signal and f1_2.b(...).a(...) to get its pass view model. These names are hard to read and do not match the public lifecycle API. The sheet should use the standard LiveData and ViewModelProvider types. It must keep behaving the same way, with the view model scoped to the fragment.

Right now DraveToBottomSheet imports androidx.lifecycle.f1_2 and i0_2. It keeps errorSignal as an i0_2<Throwable>, which is the mutable live-data holder it posts errors into. It builds tbPassBottomSheetViewModel2 with f1_2.b(this, passViewModelFactory).a(...). The same aliases show up across the app. Other screens such as LorbeFenFragment, PracticeFragment, AllVideoListFragment and UserStatsViewModel are moving to ViewModelProvider, MutableLiveData and ViewModel, so this file should follow the same mapping. The bottom sheet already imports ViewModelProvider and Observer, which makes the real names the natural choice here. Wrapping the odd ones would add nothing.

The main edge case is scope. The b form is used with a fragment owner, and AllVideoListFragment uses d with requireActivity(). So ViewModelProvider(this, factory) keeps this view model owned by the fragment, and that scope must not change. errorSignal is declared with an explicit type, so anything that observes it or calls postValue or setValue on it should still compile against MutableLiveData. That is worth a quick check. The DraveToViewModel creation through TypedViewModelFactory stays as it is. A test should open the sheet, confirm the pass view model is fragment-scoped and survives a config change, and confirm that a posted Throwable reaches the error observer.